The Jira REST connection class no longer compiles against the jiraphoenix API. That API now exposes the adapter type and the error helper under different names, and the shared REST base class has already moved to them. The Jira connection's constructor and its URI error handling must follow, so that the Jira adapter builds and behaves as before on the current API.

JiraRestConnection's constructor takes an Adapter and passes it, with the ConnectionSource, the two PropertyMaps and the LocalMetadata, to RestDataSource. In the API's current shape, RestDataSource's constructor is declared with DataAdapter, ConnectionSource, PropertyMap and LocalMetadata. JiraSchema has already moved from Adapter to DataAdapter. The error helper that RestDataSource uses is now ErrorFactory. So this class's imports of Adapter and ExceptionWrapper probably no longer resolve, and the super call would not match the parent's constructor. The fix is to switch the constructor parameter to DataAdapter and turn the URISyntaxException in getUri into an unchecked exception through ErrorFactory.wrap instead of ExceptionWrapper.wrap.

I rename the references and keep everything else the same. getUri still declares no checked exceptions, so it still has to throw the wrapped exception. I can't change its signature, because it overrides the base class. I still need to confirm that ErrorFactory actually has a wrap method that takes a Throwable and returns a RuntimeException, since only create(int) and the messages field are visible here. A test should build a JiraRestConnection with a DataAdapter and check that a malformed verified URL makes getUri throw an unchecked exception, not a checked one.